The generated serializers don't agree on how they report an element index outside the descriptor. Some go through `support.SerializationErrors`, some through `errors.SerializationErrors`, `errors.SerializerErrors` or a `DecodingErrors.INSTANCE` form, and the entry point has several names. I want every serializer, this one included, to report unknown indexes through one shared helper. That keeps the behaviour uniform and gives one place to maintain.

Right now `SylaZaRequestTemplateResponseSerializer` imports `support.SerializationErrors`. In the `default` branch of its element switch it calls `unknownElement(elementIndex)` for any index outside 0..2, then returns null. The comment already says that return is reached only if the call returns. Other serializers do the same job through `errors.SerializationErrors.throwUnknownIndex`, `errors.SerializerErrors.unknownElement`, a fully qualified `serializationutils.SerializationErrors`, and both static and `INSTANCE` forms of `DecodingErrors.unknownElement`. I'm settling on `decoding.DecodingErrors.unknownIndex` as the single static entry point and switching the import and the call here to it. The `return null` after the call stays as it is.

Whether `unknownIndex` always throws, or can return as the comment allows, still needs a look. Its behaviour should match what `unknownElement` did, so callers can't tell the difference. The remaining serializers, including the V2 and plural template ones, need the same switch. After that I should check whether the old helper classes still have any users. A test should feed an out-of-range index to this serializer and check that it is reported the same way as before.